When the app is in the background, the play notification shows a stale state. If a phone call pauses playback, the notification still says it is playing. When one song ends and the next starts, the notification's state label may not match what is really happening. The notification should always show "已暂停" while paused and "正在播放" while a song plays, because it is the user's only view of playback in the background.

In PlayerService, the pause path calls notifyPlay() before setState(STATE_PAUSED). Since the notification probably builds its state label from the current state, it is drawn while the service still reports started, and it keeps showing "playing". The song-start path has the same kind of ordering problem. It calls notifyPlay() before setDataSource and before setState(STATE_INITIALIZED), so the notification reflects whatever state was left over from the reset rather than the new song's. The fix is to move each notifyPlay() call so it runs after the state change it should describe. For a new song, that means after STATE_INITIALIZED is set and just before play(). I could instead pass the intended state into notifyPlay, but reordering keeps one source of truth. It also matches how the rest of the code seems to use the state field. Whether play() then refreshes the notification once it reaches the started state still needs a look. The "正在播放" check after the next song starts will show this.

The test covers the background flow in PlayerServiceTest. It first checks the initial label "正在播放". It then sets a ringing call state through the shadow TelephonyManager and waits until playback stops, then expects "已暂停". It returns the call to idle and waits for playback to resume. Next it advances the main looper by 61 seconds so the song ends and the second song plays. At that point it expects the ticker to show the next song's name and author, with the label back to "正在播放".